The fast-register button in FastRegisterActivity asks for SEND_SMS permission through a call to b.b.a.a.a_2.a().a(...). Nobody can tell from that name what it does. The call should go through a permission helper with a readable name. The request code (10000) and the countdown listener should stay as they are, so the flow keeps working.

The click handler for activity_fast_regist_btn calls b.b.a.a.a_2.a().a(this, Manifest.permission.SEND_SMS, 10000, new FastRegisterCountDownListener(this)). That looks like a singleton accessor followed by a request method, but the name says neither. Other places in the app are being moved off these opaque names. DrugNavigationCallback, for example, now implements PermissionHelper.CountDownListener with onGranted() in place of a_2.a_3 with a(). So the same helper should serve here: PermissionHelper.getInstance().requestPermission(...), plus the import of vendor.tools.permission.core.PermissionHelper.

The arguments must not change. The comment says onRequestPermissionsResult checks for 10000 before it opens the countdown screen, so the code has to stay 10000. FastRegisterCountDownListener probably needs the same move to CountDownListener/onGranted, and I still need to look at that class. A test should check that tapping the button requests SEND_SMS with code 10000, and that granting it opens the countdown.